The echo process builds its single "echo" input's occurrence bounds by constructing a BigInteger from a long literal, when a ready-made constant for one exists. This is a small cleanup for readability and consistency. Behaviour must not change: the input still has exactly one occurrence.

In LiteralEchoWpsProcess, the "echo" input description calls setMinOccurs and setMaxOccurs with BigInteger.valueOf(1L). The comment just above states the intent: minOccurs and maxOccurs of 1 declare exactly one input. valueOf(1L) already returns the cached BigInteger.ONE, so nothing is broken. The call is just noisier than it needs to be. I'll use BigInteger.ONE for both bounds, which reads directly as "one" and matches the comment.

The value is unchanged, so serialized process descriptions should come out the same. The other option would be a local constant, but that adds a name for something the JDK already names. The comment stays as it is because it is still accurate. Other processes probably use the same valueOf pattern and may need the same cleanup, which I still need to check. Any test should pin down that the described "echo" input reports minOccurs and maxOccurs both equal to one.